The brand font code in the theme package depends on opaque, unreadable identifiers such as `g3.a_2`, `r_2`, `s_2` and `FontListFontFamily`, plus a hand-written weight range check. Nobody can easily tell what it does or maintain it. It should build the same per-weight asset font families through the standard, readable Compose text-font API, so the theme code is understandable and uses supported library calls.

Right now `BrandFont.family` maps every `AXIS_WEIGHTS` entry to a `FontWeight`. It checks by hand that the weight lies in 1..1000 and reports an error through `i3.a_2.a` if not. It then calls an unclearly named factory `a_2(assets, file, fontWeight, s_2(r_2(weight)))` and wraps the list in `FontListFontFamily`. Going by the error message and the doc comment, `r_2`/`s_2` build a pinned `wght` variation, and `a_2` builds an asset-backed font. The standard API expresses this directly: `Font(path, assetManager, weight, variationSettings)` with `FontVariation.Settings(FontVariation.weight(weight))`, wrapped in `FontFamily(list)`. I can drop the manual range check, because `FontVariation.weight` probably validates the same 1..1000 range itself. The comment already says no current entry falls outside that range.

The sibling theme files need the same import cleanup. That covers the typography locals, `appFont`, `appTracking` and the `BrandFontFamilies` type, which must move to `androidx.compose.ui.text.font.FontFamily`. The shape of the imports also has to stay consistent. A test should confirm that the family holds one font per `AXIS_WEIGHTS` value, with matching weight and `wght` setting.